A context's record sorting currently ignores its groups. Records come back unsorted even when groups are defined, so grouping and totalling see records in the wrong order. Records should be ordered by each group's condition field, outermost group first, and then by the record sorts. Where a group has no sort order formula, its direction should come from the report's group options.

Right now `BuildRecordSortInfo` returns an empty `RecordSortInfo`, so no sort fields reach the context at all. I want to build the sort from the context's groups, ordered by group level, and then append the record sorts. The catch is the direction. The sort order formula can decide it, but when it doesn't, the only other source is the report's `IGroupOptions`. The processing-plan `GroupOptions` has no link back to that object, because `getDPOMObject` builds it from the condition field, formula, top N info and discard flag only.

I'll add an overload that also takes the report group options, and pass `this` from `getDPOMObject`. The existing four-argument constructor stays and stores null, so callers that don't come from a report keep working. The sort builder then falls back to ascending when that link is null. Only ascending and descending directions add a sort field, so other directions are skipped. Tests should check group-level ordering, formula over report direction, the null fallback, and that record sorts follow the group fields.